HttpResponseException still refers to HTTP errors by short, unclear member names such as HttpDataSource.d, .c and .b.a. We want it to use ExoPlayer's public HttpDataSource API, as the rest of the module now does, so it compiles against that library and stays readable.

Right now the constructor checks whether the wrapped exception is an HttpDataSource.d. If it is, it reads field c as the response code and b.a as the URI, then builds the description "Response code X for Y". Any other exception leaves responseCode at -1 and uri null. Those single-letter names only make sense against a library build that names its members that way. Other classes in this module are moving to real ExoPlayer types like DataSpec, Util and Format, so this class has to move with them. I'll add the com.google.android.exoplayer2.upstream.HttpDataSource import and switch to InvalidResponseCodeException, using its responseCode and dataSpec.uri fields.

I'm keeping the logic the same: the same instanceof branch, the same description format, and the same else path. The copied stack trace and the type field don't change either. I'll also update the comment so it names the real class. A test should wrap an InvalidResponseCodeException with a known code and URI and check description, uri and responseCode. It should also wrap a plain IOException and check that it still gets -1 and a null uri.